Loading sounds and music from bundled assets leaks file descriptors. Each call opens an asset descriptor that is never closed, so an app that loads many sounds or music tracks over a long session can run out of descriptors. Loading should release the descriptor once it is no longer needed.

In AssetFileLoader, loadSound opens an AssetFileDescriptor through context.getAssets().openFd(location), passes it to soundPool.load(afd, 1), and returns the sound ID. It never closes the descriptor. The music path works the same way: it calls am.openFd(location), hands the raw file descriptor with its start offset and length to mediaPlayer.setDataSource, and then drops the AssetFileDescriptor. Each load therefore leaves one open descriptor behind. This matters in games that reload audio between scenes.

My fix is to close afd in a finally block after the load or setDataSource call. A try/finally also covers the case where those calls throw. Both methods already declare throws Exception, so an exception still reaches the caller and the descriptor is closed either way. I am relying on SoundPool.load and MediaPlayer.setDataSource keeping their own reference to the underlying file, so closing our wrapper afterward should not break playback. That is my understanding of how they behave and still worth confirming on a device. To test this, load many sounds in a loop and check that playback still works and the process's open descriptor count does not keep growing.